The three tables in LookupTables have names that say nothing about their contents: lookupShorts3dB, lookupShortBlocksA and lookupByteRow. Anyone reading Player2, which uses them, has to dig through the data to learn what they hold. They should have names that describe their purpose, without changing any values.

LookupTables holds three static tables. The first is indexed by variant and part and gives source rectangles in the player sheet, with legs and body as the parts. The second is indexed by variant and frame and gives a source rectangle plus a dx/dy offset for the drop-in that falls onto the ground. The third is a byte sequence of frame indices ending in -1. The comments already say this for the first two, but the identifiers don't. So I'm renaming them to playerParts, dropInFrames and dropInSequence, which match the comments and how Player2 uses them: spriteParts, offsetTable and scriptData. I'm keeping the data and the comments as they are, since the goal is readability and not behaviour.

The fields are package-private statics, so every reference has to move in the same step. Player2 reads all three, and the project-wide search still needs to cover any other readers. The same cleanup is renaming Actor2's tickAction to takeDamage, so the call sites in GameScreen, Hero and Player2 change alongside. No new test is needed: a successful compile and unchanged game behaviour are the check.